The AWS transit gateway attachment model keeps the subnets the attachment advertised successfully, but it has no place for subnets whose advertisement failed. Collected data can then represent failed advertisements, so users can see which subnets did not propagate over the attachment.

Today AWSTGWAttachment holds learntSubnets, state, successfulAdvertisedSubnets as a HashSet of IpAddress, and a tgw Reference, each with a getter and setter. Nothing models the failed side of route advertisement, so that information is lost when the object is filled. I want a parallel set of IpAddress for failed advertisements, with a getter and setter matching the existing bean style so that JSON or serialization binding probably picks it up by name. I initialize it to an empty LinkedHashSet rather than copying the HashSet used for the successful set. That keeps insertion order and matches how the other new collection fields are being declared across the models.

Because it defaults to an empty set rather than null, readers can iterate it without a null check. A setter passed null would still store null, though. Callers that fill this entity, and any reset or merge logic, probably need a look to see whether they should handle the new field. A test should check that a new instance returns an empty, non-null set. It should also check that a set passed to the setter comes back from the getter, and that population from input data fills it.